The vibrate helper only works when the pattern passed in has exactly six timings. On Android O and newer, any shorter or longer pattern makes the waveform creation throw. Callers should be able to pass patterns of any length and get the expected on/off vibration.

Today, on Build.VERSION_CODES.O and above, vibrate builds a fixed amplitude array of six entries, alternating 0 and -1 (off, then default amplitude). When the vibrator has amplitude control, it passes that array with mVibratePattern to VibrationEffect.createWaveform using repeat index -1. createWaveform needs the timings and amplitudes arrays to be the same length, so any pattern that is not exactly six long throws. The comment above the array admits this limit.

I want to derive the amplitudes from the pattern itself: build an IntArray the size of mVibratePattern, with 0 at even indices and -1 at odd ones. That keeps the same off/on alternation the six-entry array encoded, and it now works for any length. An empty pattern probably still fails inside createWaveform, so that case needs a look. The branch without amplitude control and the other callers probably need checking too. A test should confirm that patterns of five and seven timings give matching amplitude arrays with the same alternation starting at 0.